This widget and menu code no longer lines up with the classes it calls. The interface table on the client, the group loading check, the cached widget arrays, the script event field, the cycle counter, the rasterizer and font helpers, mouse coordinates and the menu option text helper have all been renamed or reshaped elsewhere. This file still uses the old names, so the build breaks. It needs to compile and behave exactly as before: same listener firing, same chat cycle stamping, same tooltip box and context menu drawing, with no change in what players see.

Right now this file does three jobs with collaborators whose APIs have moved. The listener-firing pass looks up an attached interface on the client, checks that its group is loaded, and recurses into the cached widgets for that group. It also builds ScriptEvents for the primary and secondary listeners. Both chat-append methods stamp client.chatCycle from the client's cycle counter. The tooltip and right-click menu drawing use rasterizer rectangle helpers, a menu font, the mouse position and a menu option text helper. Every one of these calls uses a name that the shared classes have since changed.

The cause is a naming pass over the shared classes that this file has not caught up with. The interface table is now client.openInterfaces. The loaded check is ModelDefinition.ensureLoaded, and it takes just the group id with no byte argument. The cached widget arrays are reached through CacheIndex.models, which matches how the track-playing code in the grid class now reads it. The ScriptEvent field that holds the originating widget is component. On the drawing side I need countLines, fillRect, drawRect, Graphics2.boldFont with drawLeft, MouseInputHandler.currentX and currentY, and ClientPaths.formatName. For the chat cycle I switch to client.currentCycle. Other code still reads client.cycle, though, so I should confirm that currentCycle is the counter chat expiry is meant to compare against, and not just a similar-looking field.

I am keeping this a straight rename. I could rewrite the call sites more freely or add compatibility aliases on the old names, but aliases would leave two names for one thing and hide future drift. A rename also keeps every multiplier constant, guard comparison and argument order exactly as it is. Those constants are easy to disturb by accident, so I won't touch them. For example, the lookup key stays 231011067 * model.keySalt, the group id stays -432145823 * attached.groupId, and the menu coordinates keep their existing multipliers.

The one change that is more than a rename is the loaded check losing its byte parameter, so I must not carry a stray argument across. The negated condition has to stay negated: the recursive fire happens only in the else branch, when the group is loaded. The chat-append methods also matter beyond this file. The grid class now calls WidgetRegistry.queueChatMessage where it used to call ChatLog.addMessage, so this class is now a real entry point for chat. I want to check that the method it calls has that exact name and signature and that it still stamps the cycle the same way.

Other files move at the same time: the grid class, the map region bounds code and the movement code all shift to the new names. Untouched callers may still use the old names, so the full project build is the real check. I'll grep for any leftover attachedInterfaces, isLoaded, drawString or getMenuOptionText references that still need a look.

A test should pin down a few things. An open interface whose group is loaded still fires listeners into its child widgets, and an unloaded one does not. The queued ScriptEvent carries the widget in component and the right listener args. After a chat message is appended, chatCycle is derived from the current cycle. The menu title and option rows still draw at menuX + 3, and the tooltip box still sizes itself at 13 pixels per line for a 250 width.